The sprite API is misleading: the field and setter named for "position" actually hold rotation angles in degrees (x, y, z), while real translation goes through the offset. In NumberRenderer the value passed to that setter is called `pivot`, which adds a third name for the same idea. Anyone reading draw code assumes they are placing a sprite when they are really rotating it. The wanted outcome is consistent naming: the sprite's rotation is called rotation everywhere it is set, stored and passed. Rendering behaviour must not change.

Today Sprite keeps a public `position` Vector3 whose own doc comment says it is the rotation about the x, y and z axes in degrees. The setter `setPosition` copies into it, and translation is handled separately by `offset` through `setOffset`. NumberRenderer holds a Vector3 called `pivot`. It is initialised to zeros, cleared in `release()`, and handed to `setPosition` in its three draw paths: the digit loop, the aligned single-sprite path and the left-mark sprite. So the renderer's "pivot" is really a rotation, and the sprite's "position" is also a rotation. That is the confusion to remove.

I'm renaming rather than adding a new accessor next to the old one, because a second setter writing the same field would leave the wrong name in use. Callers have to move together. GameScreen and GoldCoinParticles both call `setPosition`, and those calls need switching to `setRotation`. I am not renaming their local arguments, since they are inputs outside this scope. Any other caller of `setPosition` or reader of the public field still needs a look across the project. Because the field is public, a direct read of `sprite.position` will only show up as a compile error. In NumberRenderer, `pivot` becomes `rotation`. The null-and-clear in `release()` and the zero default stay as they are.

While in Sprite, I'll also correct the `indicies` spelling and drop the unused LogLevel import. Behaviour should be identical, so a test only needs to pin that down. After `setRotation(v)`, the sprite's rotation equals v, and offset and scale are untouched. NumberRenderer should still pass a zero rotation by default.